Nothing in the app ever starts or binds the preview player service, so anything that asks the application for the player gets nothing and ring previews do nothing. The player service also reads the cached query-configs result from the application, and that accessor has to exist. The application should keep a live handle to the player for the whole process, available from anywhere. It should also expose the query-configs result, so that previewing, stopping playback on exit and push scheduling behave.

Right now MyApplication only records sInstance in onCreate and keeps a couple of flags. Callers such as HomeTabFragmentActivity already ask MyApplication.getPlayerService() and null-check it. PlayerService reads MyApplication.getInstance().getQueryConfigsResult() for the local push config. So the application needs both accessors and needs to actually hold the service. I'll bind to PlayerService with BIND_AUTO_CREATE from onCreate, through a ServiceConnection field. That keeps the service alive for as long as the process is, without relying on some activity to start it. In onServiceConnected I store the service in a static field only when the binder is a PlayerBinder, so an unexpected binder leaves it null rather than throwing. onServiceDisconnected clears it. getPlayerService stays static so callers without a Context can reach it. It can return null before the connection arrives, which callers already guard against. The query-configs result is just an instance field with a getter for now. Whatever fills it still needs a look.

I'm not using startService here: a bind ties the service's lifetime to the app and hands back the instance directly. A test should run under Robolectric. It should let the main looper settle and then feed the application's recorded bound connection a binder from a built PlayerService. Then it checks that the helper resolves the same player, and that a local preview plays, pauses and stops with the expected broadcasts.